On the user statistics report screen ("用户统计报表"), the auth ranking tab always shows an empty list because nothing on the screen ever requests that ranking. Tapping the tab should show the real auth ranking data, just as the member ranking tab shows its data.

In loadData the activity calls dashboardInfo, systemUserStatisticAdminInfo and its own systemUserStatisticAdminMemberRankingList helper. memberAuthRankingList is only filled by the auth ranking callback, and the comment on that field already says nothing here calls the presenter method that triggers it. So the auth tab binds an empty list. The fix is to call mPresenter.systemUserStatisticAdminAuthRankingList() in loadData next to the other requests. It joins the parallel requests, with the callback storing the list for when the tab is tapped. I will also update the field comment and change the comment that counts the parallel requests from three to four.

I am not adding a wrapper like the member ranking one. That helper builds a paging and time-range request, and the auth call on the presenter takes no arguments. It still needs checking whether the auth endpoint should respect the same beginTime and endTime filters. Because the callbacks can arrive in any order, I also need to check what the tab shows if it is tapped before the auth data arrives. It probably shows empty until data comes back. A test should verify that loading the screen triggers the auth ranking request, and that the tab then shows the returned rows.